The confirm-location page shows a place or a saved address, but it can't save it under an alias, update a saved address, or delete one. Users need to do all three from that page, with the result sent to the location search screen.

Right now AddressService only has GET calls, such as the user lookup that takes horizontal accuracy and a query map. There is no backend call that writes an address. The confirm-location page needs a save that also works as an update, plus a delete. I'm adding two form-encoded POSTs. The first is order/address/save, with address_id, alias, address, lat and lon. It uses a nullable address_id so one endpoint covers both cases: null creates a new address, and an id updates that saved address. The second is order/address/delete, which takes the id. Both return a small response type holding status, message and the address. I'm not adding a separate update endpoint because that would repeat the same fields.

I also need to check how Retrofit handles a null @Field. I believe it leaves the field out, so a new address sends no address_id, but I should verify that. A repo for the page will call these and drive a load state. The fragment then observes that state to disable its buttons, show a failure message, and pass the result on. Tests should pin three things: a create sends no id, an edit sends the saved id, and a delete reports the id with no address.